The ticket-checking screen with the QR scanner no longer fits the rest of the app. It still imports the preferences helper from its old package, uses an older toast helper signature and resource id class, and calls the scanner, HTTP and ad libraries through members whose meaning is unclear. The ticket-check server address is also fixed in code. The screen should build alongside the other screens and behave exactly as it does now when scanning, querying and showing ads. The server address should come from the app's remotely supplied settings, falling back to today's address when no value is set.

Today the screen starts the scanner, reads the result in onActivityResult, and pulls the ticket number out of the "PrSN=" pair, with the last pair winning. It runs the query on a background thread through Retrofit, and the handler shows an error toast in case 2. Typed input is upper-cased and capped at 27 characters, and anything shorter gets a warning. Almost every library call, though, goes through short members with unclear meaning: qrResult.a(), qrScanner.m/l/j/f, x.a() and res.A(), AdRequest.Builder().c(), an AdListener override called m(), adView.a(), AdSize.a(...). Views are looked up through R.ViewIds. None of this matches the named public APIs that the neighbouring screens now use.

The shared pieces have moved. Other screens import config.Prefs instead of settings.Prefs. They call Toaster.error, Toaster.warning, Toaster.normal and Toaster.info with three arguments, and they use R.id for view lookups. This class still calls makeError and makeWarning with a trailing boolean, so it falls out of step and probably won't compile with the rest of the project.

I'll map each unclear call to the public method that matches what its call site clearly does. The scan result checked against null and then parsed is getContents(). The prompt string goes to setPrompt, the two false flags become setOrientationLocked(false) and setBarcodeImageEnabled(false), and the button click becomes initiateScan(). The response becomes body() and then string(). The ad pieces become build(), onAdLoaded() (which makes the banner visible) and destroy(). The width-based banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could keep thin adapter methods under the old names, but that would preserve names that mean nothing and keep this screen different from the others. Renaming in place is clearer.

For the server address, I'll read it with Prefs.getString("CHECKWIN", ...) and pass the current address as the default. Users without the setting then see no difference. Prefs.init runs in onCreate, and the query thread probably only starts later from user actions, so the read should find it initialised. Retrofit rejects a base URL that has a path not ending in a slash, so a configured value needs that form. The default has no path. The service returns a raw ResponseBody that is parsed by hand with gson.fromJson, so adding GsonConverterFactory is harmless and just matches the usual builder setup. The null-body case still lands in the existing catch, and the user gets the same error toast.

Dropping the boolean on the toast calls may change whether an icon appears. I need to check what Toaster.error and Toaster.warning do by default. The message texts, including the hard-coded 27-digit warning, stay as they are. The sibling screens in this set are migrating the same way, so the project has to move to config.Prefs and the new Toaster together, and the remaining callers still need a look.

Tests should pin down these points:
- Ticket extraction: "a=1&PrSN=ABC123" yields "ABC123", the last duplicate wins, and an empty or missing value shows the error toast without starting a query.
- Manual entry shorter than 27 characters is refused.
- A null scan result shows the scan-failed toast.
- With no CHECKWIN value set, the request goes to the default address.
- A loaded admob banner becomes visible, and tearing down ads hides and destroys it.